When the car list reloads and the server answers with an empty set of cars, for example after the last car is deleted, the screen keeps showing the old cars. The list should always reflect what the server returns, including showing nothing when there are no cars.

When `code` is "0", the response handler parses the `cars` string with Gson. It only clears and refills the adapter when `list.size()>0`. A successful response with an empty array therefore skips the refresh entirely, and `adapter.getList()` keeps whatever was there before. There is a second problem in the same place. If `data` is null or the literal `null`, Gson returns null and `list.size()` throws.

I'll change the guard to `list != null`. Any successful parse, empty or not, then clears the adapter, adds the new items and calls `notifyDataSetChanged()`. A null result leaves the current list alone instead of crashing. I'm also declaring the result as `ArrayList<Car>`, probably to match what `addList` takes; I still need to check that signature. The `TypeToken<List<Car>>` stays as is. Gson builds an `ArrayList` for a `List` type, so the assignment holds at runtime, and that needs the `java.util.ArrayList` import. A test should check three things: a response with `cars` as `[]` empties a list that was already filled, a non-empty array replaces it, and a null `cars` does not throw.